The AI selection dialog centres its "computer" label by passing a bare number, with a comment to explain what the number means. The same kind of raw alignment numbers appear across the UI boxes. The code should state alignments by name, so that layout code reads clearly and stays correct when someone edits it.

In AISelectBoxNew, the heading label is created with addLabel and the alignment argument 1. A comment beside it says this is the value of Align.center. The magic number works, but the comment is the only thing tying the value to its meaning. Two lines above, setActorPosition already uses Align.top, and the label line itself uses Align.bottom, so the constants are plainly in use in this file. Passing Align.center gives the same value and makes the comment unnecessary, so I drop the comment along with the number. Layout does not change.

Other boxes need the same cleanup. GunBox and Market pass values like 12, 8, 16, 2 and 4 that should become Align.bottomLeft, Align.left, Align.right, Align.top and Align.bottom. Market probably also needs the Align import. A rendering test is hard here, so the main check is that every replacement constant has exactly the old numeric value.